Our Compose lambdas and callback classes return the Unit value through `z2.q_2.a`, an opaque static field whose meaning is unclear from the name. It appears across tab navigation, focus handlers, TV guide composables, dialog content and more. Anyone reading these returns has to stop and work out what that field is. It also ties every callback to an unclear alias. The wanted result is that every place that returns or holds the unit result refers to Kotlin's own Unit singleton, `kotlin.Unit.INSTANCE`. Each return would then read plainly, and runtime behaviour would stay exactly as it is.

In the tab navigation builder, each destination's content lambda ends by returning `z2.q_2.a`. The same goes for home, movies, shows, search, settings, favourites, live and replay, and the outer method returns it too. The lambdas are typed as `M2.g_2` and the outer class implements `M2.c_2`. The lambdas are passed through `P.b_2` wrappers into `b2.h_2.E` registrations, and those functions return `Object`. Elsewhere the same field is assigned straight to a local declared as `kotlin.Unit`, for example `kotlin.Unit unit = z2.q_2.a;`. That means the compiler already accepts the field as a `kotlin.Unit`, so it is probably just a reference to the Unit singleton.

The issue is readability and consistency, not wrong results. A reader of `return z2.q_2.a;` cannot tell that it is the "no value" result without looking the field up. The pattern repeats through many classes: `FocusKeyAction`, `BackPressHandler`, `ActionRunnable`, `TvGuideComposables`, `DialogButtonContent`, `StreamListItemContent` and others. So I want one consistent spelling everywhere.

The direct fix is to return `kotlin.Unit.INSTANCE` at every such site, and to assign it in the places that store it in a local `unit` first. I will not introduce a local helper constant or a shared static alias in some utility class. That would only replace one opaque name with another, and the standard singleton is already what every Kotlin-facing caller compares against. I also don't want to rewrite the lambdas to return `null` or change their interface types. The callers may depend on getting a real Unit object back, and changing signatures would ripple through the `M2.*` interfaces.

The edge cases are narrow. I need to be sure `z2.q_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If anything compares it by identity, a different instance would change behaviour. The typed `kotlin.Unit` locals suggest it is the same object, but I still want to check the field's declaration before I rely on that. Early returns matter too, such as the skip branch in `NoOpComposable` and the `default` branch in `ScrollActionLambda`. Those have to change along with the final returns, so no path keeps the old reference. For the switch-based classes that cache the value in a local `unit`, only the initializer changes, and the branches that return `unit` stay as they are.

Beyond this file, the same replacement has to happen in every other class that uses `z2.q_2.a`. I'll search the whole project for the field, since more files use it than I can list here. Once nothing references it, I can look at whether `z2.q_2` is still needed at all. That is a separate step I won't fold into this one.

For testing, behaviour should be identical, so the main check is that the project compiles and navigation still works. Each tab route should still register and render: Home, Movies, Shows, Search, Settings, Favourites, Live and Replay. A small unit test could call one of the simple action classes, such as `SelectAction.a()`. It would assert that the callback receives the id and that the returned object is the same instance as `kotlin.Unit.INSTANCE`. That pins down that the shared singleton, not a copy, is what comes back.